While one of the app's screens is in front, the display should stay on. It should stop forcing the display on once that screen is paused, and force it on again when the screen comes back. A screen also needs to be able to close every other open screen of the app while staying open itself, for example the customer list opened from the home menu. Neither behaviour is reliably pinned down today. A regression would mean a tablet dimming mid-session, a lock being held in the background, or stale screens piling up.

The screens presumably take a PowerManager wake lock to keep the display on. I want the lock tied to the visible lifecycle: acquired on resume and released on pause. Holding it from create to destroy, or never releasing it, would keep the device awake behind other apps. The second duty is the "close the others" helper, destroyAllActivityWithoutMe. It has to finish every other activity and leave the caller alone. The shared behaviour probably belongs in a common activity base, so I still need to check how activities are tracked there and where the lock is taken. I also have to confirm that the finish requests actually go out.

In ConnectActivityTest I start the app with AppRunner.start and take the lock from ShadowPowerManager.getLatestWakeLock. I then drive the lifecycle by hand through the Instrumentation from InstrumentationRegistry. After callActivityOnPause the lock must not be held, and after callActivityOnResume it must be held again. That round trip catches both a missing release and a one-shot acquire. It also checks that the same lock object is reused, not a fresh one each time. One edge case is a wake lock with reference counting. Repeated acquires could then leave it held after a single release, so I need to check how the lock is configured.

For closing, I open the customer list from home through the main_menu_crm item and first assert that home is not finishing. I then call destroyAllActivityWithoutMe and idle the main looper before checking, because the finish may well be posted through a Handler rather than run inline. After that, home must be finishing and the customer list must not be. The settings test changes in the same effort and needs its own look.